The floating stripe view never receives its EventBus events, so taps on the bottom popup (MJ_ENTER_POPWINDOW) and close messages do nothing. It should subscribe only while it is on screen, and a popup event arriving before any stripe data is loaded must not crash.

FloatStirpeView reacts to EventBus messages by type: one branch calls closeFloatStripe(), and the MJ_ENTER_POPWINDOW branch builds tracking properties from mModel.bus and mModel.rid, then navigates. Nothing in the view's lifecycle registers it with EventBus, so those handlers probably never run. The host could register it, but tying registration to the view's own window attachment keeps it self-contained. I'll override onAttachedToWindow to register and onDetachedFromWindow to unregister, each guarded by isRegistered, because a view can be attached and detached more than once. Unregistering on detach also keeps the bus from holding a detached view and its context.

Once events actually arrive, the popup branch can run before requestHomeFloatStripe has filled in mModel, and mModel.bus would throw. I'll add a null check on mModel next to the existing instanceId check. Tests should cover: a popup event reaches the view while it is attached, it is ignored after detach, and a matching instanceId with a null model does not throw.